On the final step, if a user picks a city and district in contacts, then opens the description from that step, edits it and comes back, their district choice is lost. The contact step is rebuilt with the city's first district, and that district is what gets posted. The district the user chose should be kept and posted.

addActiveMapContactComponent rebuilds the contact component every time the user comes back to it. For the draft's city it always binds the first entry of city.getCityDistricts(), or -1 when the list is empty. It then passes that to onDistrictsRetrieved, which writes the city and district back onto the draft. So any district already stored on the draft is overwritten. A return from editing the description is enough to replace the user's pick with the default, and that default is what gets posted. The fix is to bind draftItem.getDistricts()[0] when the draft has any districts, and fall back to the first district, then -1, only when it has none. Putting this in the binding means the write-back through onDistrictsRetrieved keeps the chosen value without any change to that method.

For edge cases, an empty draft array has to reach the old fallback, which the length check handles. I am not sure getDistricts() can return null, so that needs a check. Only the first draft district is bound, which probably matches a single-district picker. I'll also update the method's doc comment. The test should go through a job ad to contacts and choose Dushanbe and Firdavsi. It should then edit the description from the step, return, and post. Finally it should assert that the posted city is 1 and city_districts is [102], not the city's first district.